The Solme Lin stories screen has to move to the reworked StoriesPage slots: a plain top app bar and a buttons bar instead of scoped top/bottom content. Its progress indicator and primary button must keep behaving the same. The screen's helpers should not leak outside the module.

Today TopAppBarLambda returns a @Composable BoxScope.() -> Unit. Inside it, StoriesProgress receives progress, totalPages, color and backgroundColor, with both colours read from LocaleTheme.colorsLocal.current. SolmeLinStoriesContent will now pass this lambda as topAppBar to StoriesPage, so its type has to be a plain @Composable () -> Unit with no receiver. The primary button lambda drops its ColumnScope receiver the same way. StoriesProgress now names its parameters currentPage, pageCompleteColor and pageRemainingColor. I keep passing state.progress as the current page and the same two theme colours. Reading the colours from the theme locals at composition time is still how the bar follows theme changes.

I am also making the function internal, matching the other screen pieces. Callers outside the module need a check; probably there are none. I don't see anything inside the body that uses the BoxScope receiver, so dropping it should not lose any alignment, but I will confirm that. A UI test should check that the progress bar renders in the top slot with the right page count.